Several activities and adapters still cast the result of findViewById to the view type, for example (RelativeLayout) or (VoisePlayingIcon). These casts are redundant and clutter the code and lint output. Remove them and keep behaviour unchanged.

In MusicAlbumActivity, mFramePreview is assigned with a cast to RelativeLayout, and voisePlayingIcon with a cast to VoisePlayingIcon. Neighbouring lines already use the $() helper or plain findViewById without a cast. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant because the type is inferred from the field it is assigned to. The IDE flags these as redundant casts. Dropping them makes the style consistent, and the runtime check stays the same, since a wrong type still fails with a ClassCastException at the assignment.

I am not converting these to $() even though the file uses it elsewhere. That would be a larger behavioural question about what $() does, and just removing the cast keeps the change minimal. The same cleanup applies to AudioListAdapter's ViewHolder, where itemView.findViewById also infers the type, and to ExtractSoundActivity, where the activity's findViewById does. There is no logic to test. A successful build and the screens inflating normally are enough.